The gallery screen leaks resources and can leave bad files behind. The asset streams opened for setting the wallpaper are never closed, and neither is the media-store cursor used for "set as". When copying a photo out of the assets fails partway, a truncated file stays on disk and may later be offered to other apps. Resources should always be released, and a failed copy should leave no file behind.

In the gallery activity, the two wallpaper paths each open an InputStream from the assets with getResources().getAssets().open(assetPath) and hand it to WallpaperManager.setStream, but nothing ever closes it. That holds whether setStream succeeds or throws. The "set as" path queries into `cur` and then moves on to build the ACTION_ATTACH_DATA intent without closing the cursor. The copy routine catches IOException, prints the stack trace, and goes on. targetFile is left in whatever state the copy reached, so later code probably finds a file there and treats it as a real image.

My fix: wrap each setStream call in try/finally so that `in` is closed even when setStream throws. The outer catch still resets wallpaperInProgress. I keep the existing catch structure rather than switching to try-with-resources, which probably fits the style of these sibling activities. After the cursor is no longer needed, I close it when it is not null. The null check matters because a query can return null. In the copy's catch block, I delete targetFile so no partial file survives.

The sibling gallery and content activities have the same patterns and get the same treatment. A test should check that a failed copy leaves no target file, and that the stream is closed when setStream throws.